In ResourceService, the handleHashtable method takes a ServiceRequest called serviceRequest and a Hashtable called request. Inside the method the word "request" therefore means the hashtable of call parameters, while the actual request object is the other argument. This makes the dispatch code confusing to read and easy to get wrong, for example by passing one where the other was meant. The hashtable should get a name that says it holds parameters. Behaviour, return values and the order of operations must stay exactly as they are.

handleHashtable receives a ServiceRequest and a Hashtable and works in four steps. It reads "function.name" from the hashtable and throws a NullPointerException if it is missing. It then converts the string in "logical.operation.info" into a LogicalOperationInfo and writes it back into the same table. It stores the developer client version from serviceRequest under "developer.client.version" and, when a client info string exists, stores a ClientInfo under "client.info". Finally it dispatches on the function name to one of many handlers, such as getRootResourceInfo, createFolder, writePart and pollForMessages. Each handler is called with both serviceRequest and the hashtable.

The trouble is the hashtable's name, `request`. Every handler call has the form (serviceRequest, request), two arguments that read almost the same but hold different things. Someone editing the method could easily reach for the wrong one, or misread which object a put is changing. I want to rename the parameter to `params`, because the table is a bag of named call parameters plus values the method adds for the handlers.

I am not renaming serviceRequest or changing any handler signatures. The parameter names inside those methods are their own business, and this method is the only one whose body mixes the two names. I am also not wrapping the table in a typed parameter object. That would reach into every handler and into whatever calls handleHashtable, which is far more than a readability fix calls for. A plain local rename keeps the public signature the same for Java callers, since parameter names are not part of the method's identity, so no other code needs to change.

The rename has to cover every use inside the method: the get for "function.name", the get and put for "logical.operation.info", the put for "developer.client.version", the put for "client.info", and all the handler arguments, including the casts in front of getResourceReader and getPrincipal and the Long wrapper around getResourceLength. The client info block reads clientInfoString from somewhere above the put. I need to check that its source is serviceRequest and not the hashtable, so no stale `request` reference is left behind. If any use were missed, the code would fail to compile unless a field or outer variable named `request` exists. That case needs a look, because in that case a missed use would compile silently and use the wrong object. Searching the method body for the bare identifier after the edit settles it.

Edge cases stay as they are. A missing function name still throws a NullPointerException with "serviceFunction". The logical operation info is only converted when it is present. An unrecognized function still goes to the existing log line and the fallback branch. The Boolean(true) results for the void handlers stay the same. The equalsIgnoreCase checks for TRANSFER_RESOURCE_LOCK and POLL_FOR_MESSAGES remain as they are; I am not normalizing them here.

A test should show that behaviour has not changed. Calling handleHashtable with a table holding a known function name should return the same result as before. After the call, the passed table should contain the converted LogicalOperationInfo, a ClientInfo when client info was supplied, and the client version Integer. That proves the puts still reach the caller's table. A table without "function.name" should still throw a NullPointerException.